When online processing of an NFC transaction fails with an exception in the QPOS reader handler, the failure is only printed and the reader listener never hears about it. The transaction just hangs. Callers need a definite error result so they can stop waiting and recover.

When NFC batch data arrives, the handler pulls the "tlv" entry out of nfcData. It then starts a separate thread, because onProcessOnline may block. Inside that thread, any exception is caught and only printed, and the comment says as much: no result is reported. Any code waiting for onEMVFinished therefore waits forever. The simplest fix stays inside the existing catch block. I keep the printStackTrace and also call readerListener.onEMVFinished with TransactionResult.ERROR, passing the tlv string as it was received.

I guard the call with a null check on readerListener, the same way other listener calls in the handler probably do. I also correct the comment so it no longer says nothing is reported. One case still needs a look. If the exception is thrown after a result has already gone out inside the try, the listener could get two results. A test should force the online processing to throw and then check that exactly one ERROR result arrives, carrying the original tlv.